The online "more apps" sync has several faults. If the downloaded list has a new version but the sync stops part way, the new version is still recorded, so later runs never retry and the list stays incomplete. An entry whose marker sits right at the start of the remaining text is taken as the end of the list, so apps get dropped. A saved connection URL that no longer works is never looked up again. Readers and HTTP connections are also left open. Sync should be retried until it succeeds, keep every entry, and release what it opens.

In executeSyncText I only look up a server when connectionURL is empty, so a stored URL that has stopped answering is reused every time. I plan to use checkConnection() here instead, so checkURL() also runs when the saved URL is not usable. I still need to confirm that checkConnection() behaves that way. When the fetched version differs, setValue("versionCode", ...) runs before any parsing. If anything later fails or returns early, the new version is already stored, and the next run sees a match and skips the sync. I will move that write into lastDate(), next to connectionURL and the year and month, so it is saved only on the paths that reach lastDate().

The parse loop tests code.indexOf(codeLine)<=0. That treats a marker found at index 0 as "not found" and ends the loop, so an entry whose marker begins the remaining text is lost. Changing the test to <0 fixes it. The games test with a blank line between its two apps should confirm that both Tic Tac Toe and Marble still show.

For resources, getURL declares the connection inside the try block, so it cannot be reached afterwards. I will move the declaration out and disconnect in a finally block when it is not null. The buffered reader in the earlier loader is closed after its loop. The other adapters and the activity's database handle get the same cleanup, so each reader, cursor and connection is closed once it is no longer needed.